Some names in the robot connection code are misspelled or carry meaningless suffixes. The reconnect method is spelled "renconnect", and the shutdown hook in EXMainServer uses "entry1" and "robotUser1". These names make the code harder to read and search. They should be cleaned up without changing what the code does.

The shutdown hook in EXMainServer goes through EXGameController.robotRoomMapping. For each RobotUser whose client is non-null and connected, it calls robotConnectionManager.disconnectFromGameServer with that user's connection id, then shuts down the thread pool. The loop works fine. Its variables are just named entry1 and robotUser1, as if copied from somewhere with a clash that doesn't exist here. Renaming them to entry and robotUser is purely cosmetic.

In RobotConnectionManager, the public method renconnect is a typo for reconnect. I'll rename it and update the internal call site in the not-connected branch. Because the method is public, any other callers elsewhere in the project probably need updating too, and I still need to check for them. The compiler will catch any I miss.

Behaviour must stay identical. A null client is still left alone, and the shutdown loop still skips disconnected clients. Existing tests should pass unchanged, with only references to the method name updated.